When the main activity handles a result carrying a "session" extra, it queries the IM sessions provider. If the query returns null, the app crashes. The cursor is also never closed, which leaks resources. Opening a chat from a session should not crash and should not leak cursors.

The code selects menu item 2 and then queries ContactsProvider.imSessionsUri with "localCpt = ?" and the session string as the argument. It calls getCount() on the result straight away. A ContentResolver query can return null, for example when the provider is unavailable, and then that call throws a NullPointerException. When a row is found, the code reads "cid" and "dispName" and passes them to showUserFragment. The cursor is left open on every path, so each time this flow runs it leaks a cursor.

I'll add a null check to the existing condition and close the cursor afterwards in a separate null-guarded block. That way it gets closed whether or not it has rows. A try/finally would be more robust, but the getString calls are unlikely to throw here, and a separate block keeps the change small. Clearing the "session" extra still happens unconditionally. A test should cover a null cursor, an empty cursor, and a cursor with one row, and check that the cursor is closed in each non-null case.